The application object keeps the local file paths of downloaded report media in fields named cachedHost, cachedKey and cachedTag. Nothing in those names says which one holds the audio, the video or the photo path. That makes the report screen and the download task easy to misread and easy to wire wrongly. Give these fields names that say plainly which media path each holds, and keep behaviour exactly the same.

Today the download task stores each saved path by media type. Type 2, the photo, goes into cachedKey. Type 4, the audio, goes into cachedTag. Type 8, the video, goes into cachedHost. DoReportActivity then reads those same fields. createPlayer opens a FileInputStream on cachedTag and names it in the error toast. playVideo parses cachedHost into the Uri for the mp4 view intent. onAudioReady plays cachedTag, and resetState clears all three. The names sound like network or cache settings, so a reader has to trace the switch in MediaDownloadTask to learn what each one means.

I'll rename the three fields in BraroroApplication to downloadedVideoPath, downloadedPhotoPath and downloadedAudioPath. Each maps one to one onto its old field, so no logic changes. In the activity I update createPlayer, the toast text, playVideo, onAudioReady and resetState. The download task's switch needs the same update. I still need to search the rest of the project for other uses of the old names, such as a photo viewer reading cachedKey, because any I miss will break the build. A test should check that a finished download of each type puts its path in the matching field, that audio playback and the video intent use that path, and that resetState empties all three.